The server list row in the player still refers to the old sync types ServerEntry and ServerStatus. The sync package now exposes the server record and its health under different names, so this screen has to follow the rename to keep compiling. The row must look and behave exactly as it does today.

In ServerListContent, the branch that draws a single server row casts the onAddServer field to ServerEntry and reads its enabled flag. It casts viewModel to a nullable ServerStatus. Then it passes status.online to TvComponents.statusIndicator only when the server is enabled and a status exists, and null otherwise. The sync package is moving to Server and Health, and other screens are being moved onto the renamed model fields in the same sweep. So the imports, the two casts and the class comment that explains what each field holds per branch all need to name the new types. I keep the field reuse and the null handling exactly as they are. Reworking the branch-dependent fields is out of scope, and mixing it in would make a pure rename harder to review.

I'm assuming Server still has an enabled field and Health still has an online field. That needs a look in the sync package, because if the members were renamed too, the indicator condition has to follow. Other places that build this row probably still pass the old types and need the same update. A test should check that the indicator gets null for a disabled server or a missing status, and gets the online value otherwise.